The location remote calls, such as the activity-transition request, cast their callback object to a local `tasks.ResultCallback` type. The object the framework actually passes in is the Play services `TaskCompletionSource`, so that cast fails. These calls should accept that object directly, so their tasks complete from the service status.

Right now `ActivityTransitionRequestCall.accept` casts `callbackObject` to `tasks.ResultCallback` and hands it to `StatusCallbackAdapter`. The calls run under the `RemoteCall` contract, where the second argument is probably the caller's `TaskCompletionSource` from `com.google.android.gms.tasks`. If so, the cast throws `ClassCastException` before the request reaches `LocationGmsClient`, and the task never completes.

I could wrap the source in a bridging `ResultCallback`, but that only keeps a parallel type alive. Instead I'll switch the cast and the import to `TaskCompletionSource`. Because the adapter's constructors take the callback, `StatusCallbackAdapter` has to change with it. The same edit goes into the sibling calls that cast the same way: remove/request PendingIntent updates, remove geofences and sleep segments. Afterwards I should look for any remaining users of `tasks.ResultCallback`. A test should pass a real `TaskCompletionSource` to `accept`, then report a success and a failure status through the adapter. It should check that the task's result is set on success and that the task fails with an `ApiException` on failure.